The asset module defines the marker for a financial card that has not ended, 99999999999L, separately in several classes. The financial card DAO also carries its own field-by-field copy loop and some post-save bookkeeping that duplicates logic found elsewhere. This copying is cleanup work, and if the marker value ever changes in one place and not another, cards will be judged open or closed inconsistently. The goal is one shared definition of the open-end period and a common way of copying card fields that skips the id. Card copying must behave exactly as it does today.

Today `FaFinCardDaoImpl` keeps a private `OPEN_END_PERIOD` of 99999999999L. `FaModiRealStatsUtils` has its own copy with the same value and comment. In `copyFinCards`, each source card is either reused or copied into a new `DynamicObject` of the fin-card type. When the copy is not the source itself, a loop copies every field except "id". Then `bizperiod` is set, the handler is called, and the copy is collected. After saving the closed sources and the copies, the method walks a parallel `copiedIds` list and writes source pk to new pk into `finCardId2NewId` when that map is non-null.

I will point the DAO's constant at a single module-wide constant in `FaConstants`. The util class drops its private copy at the same time, so the value lives in one place. For the field copy, I will call the shared helper on `FaBaseDaoImpl` and not keep a local loop. I will make sure it skips "id" exactly as the loop does, so that new cards still get fresh primary keys and are not overwritten with the source's key. Reused cards, where copy equals source, must stay untouched.

I also drop `copiedIds` and the post-save pass that fills `finCardId2NewId`. The parallel-list approach only stays correct because `copies` and `copiedIds` grow in lockstep. Before I remove it, I still have to check every caller of `copyFinCards` that passes a non-null map. I need to know whether the old-to-new card id mapping is still needed and where it would otherwise be filled. The other pending changes, such as the botp delete helper and the period helper, are separate cleanups.

A test should copy a mix of cards, some reused and some newly created. It should assert that every non-id field matches the source, that ids on new cards differ, and that `bizperiod` equals the target period. It should also confirm that cards whose end period equals the shared open-end value are still treated as open.